The home screen has to tell a paid plan from the free one, but a user's plan record offers no direct way to ask this. Each caller would compare plan names itself, and those comparisons could drift apart. One shared answer on the record is wanted.

Today UserPlanRecord is an immutable value holder. Every field is final and set in the constructor. It answers time questions like isExpiringWithin, but it has nothing about the kind of plan. The home screen separates plans by name, and the free plan is the one named "Free". So the simplest faithful rule is: a plan is paid unless its name is exactly "Free". I'll put that on the record as a final method and not add a stored flag. The record never changes, so a derived answer can't go stale, and the constructor and its callers stay as they are.

I call equals on the literal, so a null name doesn't throw; it counts as paid. The match is exact and case-sensitive, so a name like "free" also counts as paid. That's worth checking against how the home screen actually compares names. A test should cover "Free" giving false, other names giving true, and the null name.